Right now the lights fragment copies each lamp's last known state into MyApplication from two places: once for every lamp when the view is created, and again in the adapter's refresh for any lamp the bridge has gained. Each place has its own copy of that logic, so the two can drift apart, for example in how a lamp with no hue or no brightness gets stored. I want a single shared way of storing a lamp, so every lamp is recorded the same way no matter which path finds it. What gets stored should not change.

Two places store lamps today. onCreateView walks allLights. For each lamp it reads getLastKnownLightState, turns a null brightness or hue into 0, and calls MyApplication.InsertLight with the identifier, name, on state, a fixed 0, the hue as color, and the brightness. The adapter's refresh does the same inline, but only for lamps where MyApplication.QueryLight on the name returns null. It passes result[i], which it has just set to light.getName(), and repeats the null handling in inline ternaries. The two calls happen to agree now. Still, a future fix to one path, say for plugs or white lamps with no hue, could easily miss the other.

I'll move that logic into a private static storeLight(PHLight) on FragmentLights and call it from both places. It uses no instance state, so static fits, and the nested CustomAdapter can call it directly. The explanatory comment goes with it. I'm keeping a plain helper rather than folding the QueryLight check into it, because onCreateView inserts without checking and refresh checks first. That difference belongs to the callers, not the helper. The refresh javadoc should mention that a newly found lamp goes through storeLight.

On behaviour: the argument order to InsertLight stays the same (id, name, isOn, 0, color, brightness), and null hue and brightness still become 0. In refresh, result[i] and light.getName() are the same value, so passing the light instead of the string changes nothing. One edge case, getLastKnownLightState returning null, was never guarded before and still isn't. Tests should check that a lamp with null hue and null brightness is stored with 0 for both from either path. They should also check that refresh stores only lamps QueryLight doesn't already know, while onCreateView stores every lamp.